The temperature record screen for the 3210 device hands its history-record requests to a method named `b` at the end of the Rx chain. That name is unclear and probably does not match the observable API the project builds against, so the chain may not compile or the request may never be subscribed. The screen's history queries need to reliably run and deliver results to their observers, and so do the other record and appointment screens that use the same pattern.

Both query methods in Device3210TemperatureRecordFragment put the time-zone offset into requestValueMap and call queryHistoryRecords. They apply RxSchedulers.applyIoMainObservable() and bindUntilEvent(FragmentEvent.DESTROY) through `r0`, then pass a NetworkObserver to `b`. The observer's onSuccess only acts when getRetCode() is 0. The `b` call is the weak point. The standard way to attach an observer to an Observable is `subscribe`, and NetworkObserver is probably written as an Observer for exactly that call. So I'll switch both call sites to subscribe. The observer bodies, the retCode check, and the order of the scheduler and lifecycle steps stay as they are, so disposal on DESTROY keeps working.

The `r0` calls also have an unclear name and probably mean compose. I'm leaving them for now to keep this change small, but they still need a look. The same `b(` pattern appears in the water-temperature, work-record, 3615, 3101/3102 and appointment screens, and those need the same fix so the build is consistent. A test should check that a successful response reaches onSuccess, that a non-zero retCode is ignored as before, and that no callback fires after the fragment is destroyed.